Sharing a trip from the passenger trip screen gives an incomplete route. The screen loads only the pickup point into the order's route, not the waypoints the server stores for the order. The shared text should carry the order's whole route (pickup first), then the driver's name and the car, so the recipient can see where the trip goes.

Today PassengerTripActivity fills order.state.route.waypoints with a single-element list built from the EXTRA_PICKUP doubles. So anything that reads the route, including the Share operation, knows only the pickup. The server already holds the full route in the order's orderDetails.waypoints, each entry with a location holding lat and lon. I'll build the waypoint list from that JSON array in order, so the pickup comes first as the server keeps it. I won't pass more doubles through the intent, because that would duplicate what the server already owns. Once nothing uses Collections, I'll drop its import. The pickup extra is still read, probably for other uses, so that needs a look. Orders without orderDetails or waypoints would throw here, and I should check whether that case can occur.

The test clicks the second child of the operations view. It asserts the EXTRA_TEXT inside the chooser intent exactly: "50.4466, 30.5126 - 50.4019, 30.4497", then "Driver: Taras", then "Skoda Octavia AA 1234 KB" on separate lines. That pins the route formatting, the point order and the driver/car lines all at once.